The auto fan-post screen no longer builds. It still depends on an older set of helper packages for preferences, app context, analytics broadcasts, click handling and server configuration. The rest of the app has moved to a single shared set of utilities, and sibling screens such as sign-up and the board reply screen already use it. This screen should compile against those same shared utilities and read the signed-in user the way the others do. Its behaviour must not change: posting replies, refreshing the token and the sign-in notification should all work exactly as they do now.

Today this activity pulls preferences and the app context from `storage`, analytics and a click helper from `helpers`, and the base URL and token from `network.ApiConfig`. It reads `ChocComm.userInfo` as a property. In the token-refresh callback it stores the new token with `AppPrefs.putString("dallarex_token", ...)` and copies it onto `ApiConfig.instance.token`. It replaces `Storage.instance.userInfo`, fires `Analytics.send` with "notification_view_refresh" and "value_signin_status", and, if `AppContext.instance.context` is non-null, posts a "Sign in completed." toast on the main looper. The same `ApiConfig.instance.baseUrl` feeds both Retrofit builders.

The problem is that those packages are going away. The sibling activities and `ChocServer` now import `app.util2.AppPrefs`, `app.util2.AppContextHolder`, `app.ui.Analytics`, `app.ui.setOnSingleClickListener` and `network.ServerConfig`. They also call `ChocComm.getUserInfo()` instead of the property. This file has to follow, or the project will not compile once the old packages are removed.

I'll do a straight mapping and not restructure anything. Both Retrofit builders will take their base URL from `ServerConfig.getInstance().baseUrl`. The token write goes through `AppPrefs.accessor.putString` with the same key, and the in-memory token is set on `ServerConfig.getInstance()`. The broadcast becomes `Analytics.sendLocalBroadcast` with the same action and value strings. The context lookup becomes `AppContextHolder.instance.current().context`, keeping the null-guarded `let` so the toast is still skipped when no context is available.

It would be tempting to also share one OkHttp/Retrofit client between the two request paths. That is a separate change, though, and the other screens still build their own clients, so I'll leave it alone. `RequestInterceptor` stays where it is.

The user-info reads switch to `getUserInfo()` but keep their current shape, including the `!!` after `isSignIn()` and in the `JSMatchReplyRegReq` construction. I'm not changing how sign-in state is checked here.

I'm swapping the `helpers.bind` import for `setOnSingleClickListener`. Any click wiring in this file that still calls `bind` will need to move over, and I need to check the rest of the file for those calls. Other callers of the old packages also still need a look.

A test should confirm a few things after a token refresh: the preference under "dallarex_token" holds the new token, `ServerConfig` carries it for later intercepted requests, and the broadcast goes out with the same action and value. Both request paths should also hit the configured base URL, and the account label should still show the signed-in user's nickname.